In FriendFragment's StateView inflate listener, the empty view is cast to ViewGroup just so a tap-to-reload click listener can be attached. The cast is unneeded, and it could fail if the empty layout's root is not a ViewGroup. The empty view should stay tappable for refresh without assuming its layout type.

Right now, when the StateView inflates its EMPTY layout, the listener casts the incoming view to a nullable ViewGroup, stores it in a local, and sets a click listener on it. The listener is debounced through OnClickUtil.isTooFast. setOnClickListener is defined on View, so the cast adds nothing. A nullable cast with `as ViewGroup?` only tolerates null. A non-null view whose root is not a ViewGroup would throw a ClassCastException, so it also ties the code to the empty layout's root type. The fix is to call setOnClickListener directly on the nullable view with a safe call. After that, the android.view.ViewGroup import in this file is probably unused and should go.

The same pattern shows up in HelpFriendFragment, SendRecordActivity, CandyDetailActivity, MyMillFragment and EnergyActivity, so I am cleaning them up together. The click behaviour and the debounce stay the same. A test should check that tapping the empty view still triggers one refresh, and that a null view does not crash.